During sign-up, password reset and phone or password changes, the app asks the backend to text a 4-digit code. The user then has to leave the app, read the SMS and type the code into the PIN screen by hand. We want that code to fill itself into the PIN screen as soon as the SMS arrives, with no SMS-reading permission asked of the user. Separately, every flow that ends in a logged-in session needs to store that session in the same way: the remember choice, token, phone number and user id.

BaseActivity is the shared parent of the app's activities. It holds the Mixpanel instance, sets up the activity in onCreate, has a logout helper that restarts the app with a "logout" extra and clear-task flags, and offers tracking helpers such as trackTabClick. Nothing in it reacts to an incoming SMS. Nothing in it stores a login either, so each screen that finishes a login or verification would otherwise write its own preferences. The login screen, the PIN fragment and the change-password and change-phone steps are all being reworked around it, so this is the natural place for both pieces.

For the code I'll use Play services' SmsRetriever instead of asking for READ_SMS. The retriever hands the app one matching SMS after startSmsRetriever is called, and that suits a "code just requested" moment. I'll add a public setClient() that the code-requesting steps call right after the backend sends the SMS. It starts the retriever every time, because each request needs a fresh listening window. It registers the BroadcastReceiver only once, guarded by the smsReceiver field, so repeated resends don't stack receivers. The receiver is registered for SMS_RETRIEVED_ACTION with SmsRetriever.SEND_PERMISSION. On Tiramisu and later registerReceiver needs an explicit export flag, and since the broadcast comes from Play services it has to be RECEIVER_EXPORTED. Older versions use the four-argument overload. onDestroy unregisters the receiver if one was registered.

In onReceive I read EXTRA_STATUS and do nothing unless it is CommonStatusCodes.SUCCESS, which also covers the retriever's timeout. I take the first run of four digits from EXTRA_SMS_MESSAGE, defaulting to an empty string. I push it only into an EnterPinFragment that is currently on top. I find the top fragment by taking the last one in getSupportFragmentManager().getFragments(), rather than keeping a reference to the PIN fragment. The fragments are created through newInstance and replaced freely, so a held reference could go stale. If the user has already moved past the PIN screen, or the message has no 4-digit run, nothing happens. EnterPinFragment needs a setCode(String) that fills its field. Its text watcher already calls verify once the field holds four characters, so auto-filling goes through the same path as typing.

saveLogin(LoginResponse, boolean) writes into the preferences named by R.string.pref. It stores "remember", the token under R.string.acc_token, the phone number under R.string.number, and the id as a string under "id". It uses apply(), as the other preference writes probably do. The HTTP interceptor probably reads the token key and the support chat the id, but I still need to check that they read exactly these keys.

Outside this class, every step that requests a code must call setClient(), and every step that ends with a LoginResponse should go through saveLogin instead of writing preferences itself. The SMS the backend sends must end with the app's retriever hash, or the broadcast never arrives. That is a backend concern I should confirm. The build also needs the play-services-auth-api-phone dependency.

Tests should check these cases. Successful retriever extras with a message containing four digits put exactly those digits into a top EnterPinFragment. A failed or timed-out status, a message without four digits, or a different top fragment changes nothing. Calling setClient() twice registers one receiver. After saveLogin the four preference values match the response and the remember flag.